In the filter-select adapter, the code that reads a view holder's adapter position calls a cryptic method, j(), so it is hard to tell what value drives the click guard and the clicked index. It should use the clearly named binding-adapter-position call, so the intent is readable and consistent with other RecyclerView code.

In onBindViewHolder the adapter marks the text view selected when selectedPosition equals position. It then installs a click listener only when holder.j() is not -1, and it passes holder.j() again as the clicked index to createClickListener. The comment describes j() the same opaque way. The behavior is fine. What goes wrong is readability: nothing tells a reader that j() is the binding adapter position. I replace both calls and the comment with getBindingAdapterPosition(), which states the meaning directly. I keep the -1 check as it is, so holders with no position still get no listener.

I choose the named accessor over the bind-time position parameter. The existing code deliberately reads the position from the holder, and I don't want to change what index the listener captures. The swipe-to-delete callback reads viewHolder.j() the same way and gets the same rename. Other call sites probably need a look too. A test should check that a bound holder with a valid position passes that position to the listener, and that a position of -1 leaves the listener unset.